The `create` field on `MaintenanceRequestCreate` is typed as `InspectionStatus`. That is the wrong model for the result of a create-inspection mutation. Callers that read `create` get the wrong type and cannot reach what the mutation actually returns. The result should carry the created-inspection payload. Its equality and hashing should keep working as they do now, including when `create` is null.

At present `MaintenanceRequestCreate` holds a `typename` and a `create` of type `InspectionStatus`. The constructor rejects a null `typename` with "__typename == null". `equals` compares `typename` and then `create`: two null `create` values count as equal, and a null never equals a non-null. `hashCode` folds `typename` with 1000003 and adds 0 for a null `create`. The only defect is the declared type. The mutation's `create` field is a created-inspection object, not a status. I am changing the field, the constructor parameter, and the locals in `equals` and `hashCode` to `CreateInspection`.

The null-handling logic stays as it is. Only the types move, and `equals` and `hashCode` will delegate to `CreateInspection`'s own methods. The mapper that builds this object probably needs a look so that it reads the nested object with the matching reader. The surrounding reader classes are also being renamed (`ResponseMapper` to `NestedResultReader`) and should line up with this. A test should build two instances with equal `CreateInspection` values and check that `equals` and `hashCode` agree. It should also cover the null `create` cases and confirm that a null `typename` still throws.